The action rules table sets its selection mode with a bare literal 0, and a comment is needed to explain that it means single selection. Readers should be able to see the intent from the code itself without checking the Swing constants. Behaviour must stay exactly the same.

In ActionRulesPanel the table is configured with setSelectionMode(0), and a comment above the call says that zero is ListSelectionModel.SINGLE_SELECTION. The comment exists only because the literal hides what it means. If the comment and the call ever drift apart, nothing would catch it. The cleanest fix is to pass ListSelectionModel.SINGLE_SELECTION directly and drop the comment, since the named constant already says what the comment said. The constant has the same value, so selection behaviour does not change. That is also why I am not adding another comment or a local alias.

This needs an import of javax.swing.ListSelectionModel. The other table settings, such as column selection being off and the cell editor on the "applyTo" column, stay as they are. The same clean-up is happening in DisplayFormatPanel for its list selection mode, font styles, bevel borders and label alignment. Other panels probably have similar literals and still need a look. A test only needs to confirm that the table reports single selection mode.